The video player fragment has fallen out of step with the reworked player base fragment and engine. The base class now hands out a different player type, expects a different listener from its factory hook, and has renamed its playback entry point and request fields, so the fragment no longer fits it. The fragment should work against the new player API and keep its behaviour: a QoS session starts when a source is prepared and stops with playback, the player is released on stop, the root view and controls stay non-focusable, and playback of the built stream URL still begins.

Right now the fragment overrides createPlayerFactory to return an anonymous PlayerAnalytics whose attach(player, host) builds a VigoSession and calls start2 on it, and whose detach calls stop2 and drops the session. onStop releases a PlayerWrapper held in mediaPlayer. onCreateView turns off focus by setting controls.focusable, and the play path builds a PlaybackRequest from renvoTroController.buildUrl(), sets retryCount when it is null, and calls play. The base class has moved on: createPlayerFactory now returns a PlayerEventListener with onPrepared(a0_2, String) and onStopped(), and mediaPlayer is a VideoPlayer from the playback package. Nothing in this fragment lines up with that any more.

The least risky route is a straight port. The anonymous class becomes a PlayerEventListener. attach's body moves into onPrepared and detach's into onStopped, with no change in logic, because the points where they fire match: preparing a source from a host, and the player stopping. I'll keep the session field, the null check before stopping, and the reset to null afterwards. That way a second onStopped, or an onStopped with no session, does nothing. The VigoSession calls go to init, start and stop in place of prepare, start2 and stop2. I still need to check in VigoSession that these are the same operations under new names and not different ones, especially init inside the synchronized block that comes before the loopThread liveness check.

I considered keeping a small adapter from the old analytics type to the new listener, so the fragment body could stay as it is. I'm not doing it. The base class no longer asks for the old type, and MagnetLoadTask is already moving to the new request fields and playSource. Keeping two vocabularies alive would only hide the port. For the same reason onStop declares its local as VideoPlayer, and release() plus clearing the field stay exactly as they were.

Two spots need more care. Focus was handled by setting a flag on a controls object. The new base class probably holds a controls wrapper whose inner view is controlsView, so I call setFocusable(false) on that view directly. I should check that the view exists by the time super.onCreateView returns, or this throws. The playback request now exposes scaleType where retryCount used to be. I keep the same null check and the same final value of 3, the way MagnetLoadTask does, and call playSource in place of play. The e9.f_2.c check on the built URL stays ahead of all of this.

Other callers need updating too. Anything else that reads mediaPlayer as a PlayerWrapper, such as VolumeTask, has to switch to VideoPlayer. The old imports go, and I should search for any leftover callers of play, attach or detach. For tests: onPrepared should create a session and start it with the given player, host and tag. onStopped should stop that session once and leave nothing behind, even when called twice. onStop should release the player and set mediaPlayer to null. After onCreateView, neither the root view nor the controls view should be focusable. The request handed to playSource should carry the built URL and a scaleType of 3.